Switching the VPN's host proxy mode at runtime no longer matches how the service and the bypass/pass host list are now reached. Switching between bypass mode (100) and pass modes (101, 102) must keep working, with the old host rules cleared first, so the app builds and the DNS rules can be tested.

Right now SwitchHostModeCoroutine sets service.hostProxyMode as a property and reaches the shared list through BypassOrPassList.instance. BaseVpnService and the host lists now expose a setHostProxyMode method and a getInstance accessor instead, so this coroutine falls out of step. I could put property-style wrappers back on those classes. But ConnectVpnCoroutine is moving to the same getInstance and setHostProxyMode calls, and the new DNS tests clear the lists through getInstance. One access path everywhere is simpler. The binder parameter is typed with the VpnBinder nested in BaseVpnService, so I import it explicitly.

The logic should not change. Mode 100 still clears the list and then calls addBypassHosts with type 2. Modes 101 and 102 still clear it and call addPassHosts with type 2. A test should pin down that switching modes empties the previous hosts before the new ones are added, so rules from the old mode do not leak into the new one.